Player and mob tick handlers in PathEvent both write to one shared static speed field whenever their measured movement is above zero. That field only stores the last non-zero speed from either listener. Each listener works out its own tick's speed anyway, so this shared state is leftover clutter. The shared state should go away so that each handler depends only on its own measurement.

Right now both the player tick and the mob tick compute a local speedCurrent from the horizontal distance moved since the last tick. The comment says this "Makes sure standing still == 0". If the value is positive, each handler also copies it into the static speed field, which starts at 0.001. The field's own doc comment says each listener decides on its own tick's speed. So the field acts as a cross-talk channel: a mob's movement can overwrite a value that a player's tick set, and the reverse.

I will delete the field and both assignments into it. Keeping it and splitting it into a player field and a mob field would still leave stale state that outlives a tick, and nothing needs that. Any reads of speed further down either handler probably have to switch to speedCurrent. Those spots still need a check, and so does the chance that a standing-still value of 0 now reaches code that used to see the last non-zero value. A test should confirm that a mob moving cannot change what a player's tick decides, and that a stationary entity is treated as speed 0.